The comment model maps a comment's first attachment through two differently named converters, one for top-level comments (`CommentFragmentAttachmentsToAttachments`) and one for answers (`CommentAnswerFragmentAttachmentsToAttachments`). The capitalised, fragment-specific names are awkward to read and break Kotlin naming conventions. Both comment and answer mapping should convert attachments through the same conventionally named `toAttachment` conversion, with each comment still getting its first attachment or none.

In `Comment`, the mapping from `CommentFragment` and the one from `CommentAnswerFragment` both take `attachments.firstOrNull()` and call a converter extension from `Attachment.Companion`. Each fragment type has its own converter name, both capitalised. They are written as extensions, so Kotlin already picks the right one from the receiver type. The separate names add nothing except noise and two imports. The mapping should probably follow the `toCommentReference` and `toProfile` style already used in this file. So I call `toAttachment()` in both places and replace the two imports with the single `Attachment.Companion.toAttachment` import. The null-safe call on `firstOrNull()` keeps the existing behaviour: no attachment gives null. In the comment case the attachment is still mapped even when `deleted` is true, while only `quillDelta` is blanked.

This file depends on `Attachment.Companion` declaring `toAttachment` overloads for both fragment attachment types, one for `CommentFragment`'s and one for `CommentAnswerFragment`'s. I need to confirm those overloads exist with matching receivers, or rename the old converters there, and look for other callers of the old names. I also need to check the overloads don't clash on the JVM. The two Apollo-generated attachment classes differ, so distinct receivers should keep their signatures apart. A test should map one comment and one answer, each with several attachments, and assert that the first attachment comes through intact. It should also check that an empty attachment list yields null.